When the app starts without permission to install unknown apps, the splash screen shows a toast and sends the user to the home screen. It never gives them a chance to grant the permission. The splash should ask for the install permission instead. If the user allows it and comes back, continue to the guide page. Only fall back to the current toast-and-exit behaviour if the user refuses.

Today the else branch in SplashActivity gives up at once. It shows the "仍需后续任务处理" toast, logs, starts an ACTION_MAIN/CATEGORY_HOME intent and calls finish(). A user who simply hasn't granted install permission yet gets kicked out with no way forward. XXPermissions and Permission are already imported here. So rather than hand-building a settings intent and overriding onActivityResult, I'll request Permission.REQUEST_INSTALL_PACKAGES through XXPermissions with an OnPermissionCallback. That library probably opens the "manage unknown app sources" settings screen and re-checks when the user returns.

In onGranted I call loadGuidePage() only when `all` is true. onDenied keeps the existing toast, log, home intent and finish unchanged, so the refusal path behaves as before.

The test should start from a first launch, with FIRST_OPEN cleared and canRequestPackageInstalls set to false. It should check that the next started activity has Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES as its action. It should then flip the permission to true, deliver a result to the splash, and assert that GuideActivity starts next. The test delivers RESULT_CANCELED, since the settings screen doesn't return OK. Both FIRST_OPEN and the package-manager setting outlive other tests in the class, so the test must set them explicitly.